The same "read an InputStream to the end as UTF-8 text" loop is copy-pasted in several places, including protocol loading, SDK config init, the patch requester and JfGas order creation. Any fix or change to it has to be made everywhere. We want a single shared helper that all of these use.

Right now ProtocolProvider.loadProtocol opens the protocol asset, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes that as UTF-8 before handing it to JSONObject. SdkMgr.init, RemoteRequester and JfGas each repeat the same loop. I'm putting a static readString(InputStream) on UniSdkUtils, since ProtocolProvider and JfGas already depend on it for logging. That's a more natural home than a new utility class. The helper only reads. The caller still owns the stream, so the try-with-resources in ProtocolProvider and RemoteRequester and the explicit close calls in SdkMgr and JfGas stay as they are.

I'm keeping the loop exactly as it is, including the `> 0` condition and the UTF-8 decoding, so behaviour doesn't change at any call site. The unused ByteArrayOutputStream imports go away in each file. For a test, I'd pin down that multi-byte UTF-8 content round-trips correctly, that an empty stream gives "", and that input longer than one buffer is read completely.